Some signatures on the remote config repository interface have the wrong nullability. Chat hours of operation are typed as possibly absent, firmware version can't be passed as unknown, and the device-setup Contentful check takes a nullable country. Callers end up with needless null handling or can't express what they have. The interface should match real usage.

Today `getInAppChatHoursOfOperation` returns a nullable `DateTimeWindowValues`, so every caller has to handle a null that the config probably always resolves to a value. `isSendingBlankWifiCredentials` takes a non-null `String`, yet callers may not know the firmware version yet. `isDeviceSetupContentfulEnabled` is the odd one out among the country checks in accepting `Country?`. I'll make the hours return non-null, let the firmware version be `String?`, and require a non-null `Country`, instead of sprinkling `!!` or null guards at call sites. The same nullability cleanup is happening across other repository interfaces.

Every implementation and fake of `BaseRemoteConfigRepository` has to follow. The hours method needs a fallback window when nothing is configured. The firmware check needs a defined answer for a null version. Callers of the Contentful check must resolve a country before asking. The KDoc there still says the country is nullable, so it needs a look too. Tests should pin that a null firmware version gives a stable boolean and that the hours method always returns a window.